The gift view helpers and dialogs still refer to resource ID classes and utility helpers by names that are being consolidated. This file should point to the shared `app.equalizer.res` colour and layout IDs and use the renamed density and drawable helpers. That keeps it building and consistent with the other views that are moving alongside it.

PosterGiftViewHelper takes ColorIds and LayoutIds from the bare `res` package. It builds the download button background with `DrawableUtil.createRoundBackground`, passing the downloadButton colour, 872415231, and a 3dp radius computed through `DensityUtils.dp2px`. The sibling PlainGiftViewHelper, RateDialog and NativeAdDialog are all moving their ColorIds/LayoutIds to `app.equalizer.res` and switching to `createRoundSelector` and `dpToPx`. If this file is left behind, it either stops compiling or falls out of step with them. ViewIds stays under `res`, as it does in the plain helper.

I'm only doing the rename here. The arguments to the background call stay exactly the same: the downloadButton colour, 872415231 as the second colour, and a 3dp radius. The comment says this matches the plain view, and that stays true because both files call the same helper with identical values. Whatever `createRoundSelector` does with that second colour still needs a look. A check should confirm that the poster view's download button keeps its 3dp rounded shape and colours, and that the layout still inflates through the relocated LayoutIds.